In the buyer-seller chat, events from the chat subscription and the socket go into a channel that keeps only the latest value. A slow subscriber can miss intermediate events. Every event should reach subscribers, in the order it was sent.

Today the view model creates `eventFlow` as a `ConflatedBroadcastChannel`. `ChatSDKRepository` hands that one channel to both `subscribeChatEvent` and `subscribeSocketEvent`, so chat events and socket events share it. Conflation means a receiver that falls behind sees only the newest value. An intermediate event from either source can be overwritten before it is read. For chat, dropping messages or read events is wrong, so I want every event delivered in order.

I'll create the channel as `BroadcastChannel(Channel.BUFFERED)`. It buffers instead of replacing. Its type has to change wherever it is passed: the `bufferedChannel` field of `SubscribeChatUseCaseModel`, the two `ChatService` signatures, the `StreamChatService` overrides, and the repository parameter. The comments that describe conflation need to change too. The new channel is buffered and has no replay. Events sent before the collector starts are probably still lost, and that comment should stay accurate. When the buffer is full, senders suspend rather than drop events, so the code that sends into it needs a look for how it handles that. A test should send several events quickly to a slow subscriber and check that all arrive in order.